In the certificate download list, recycled rows show stale content. A plan row can keep the card-time or paper-name section from an earlier item, and a row with no plan name can still show the plan-name label. Each row should show only the sections that belong to its own item.

CertDownAdapter binds through BaseQuickAdapter, so views are reused. Today, when getPlanName() is non-empty, the binding sets tv_plan_name and makes plan_name visible. There is no else branch, so a reused row whose item has no plan name keeps whatever visibility the earlier binding left. The same thing happens for type 0 (plan) items. The ll_card_time and ll_paper_name containers are probably made visible elsewhere for other item types, but nothing hides them again on the plan path. This is the usual recycler pitfall: every view touched in one branch has to be reset in the others.

The fix I'm making is local. I add an else that sets plan_name to GONE, and at the top of the type 0 branch I set ll_card_time and ll_paper_name to GONE. I'm using GONE rather than INVISIBLE so the row collapses. Resetting everything once at the start of convert would be more general, but it would touch much more of the code. I still need to check that the other type branches make these containers visible when they should. A test should bind a card item and then a plan item, with and without a plan name, into the same holder, and assert which sections are visible each time.